The study task widget in the Android app opens Realm instances and never closes them. This happens when it deletes pending route data before a study flight, when it checks for and clears a route, and when it loads the parameter list. Over a long session these open instances pile up and hold resources. The route export can also leave its file writer open if the write fails. Each Realm instance and the writer should be released once it has been used. Clearing a route should also leave no stale in-memory points behind.

Several handlers in StudyTaskWidget call Realm.getDefaultInstance() and stop after a transaction or a query. In the flow that sets mStudyFlyTag, the code commits a delete and just goes on. In the parameter loading path, the data is copied out with copyFromRealm, but the instance stays open. Each call takes a reference that Realm expects to get back through close(). So repeated use leaks instances. In the export path, fileWriter.close() only runs if write() succeeds.

Closing is easy where the code is linear. After commitTransaction() in the first flow, and after copyFromRealm in the loader, nothing touches live objects any more. copyFromRealm already detaches them, so filterData and the loop that follows work on plain objects. For the writer I use try/finally around the write. A try-with-resources is probably out because of the project's minSdk, so the explicit form is the safe choice.

The clear-route handler is the tricky one. It keeps a live RealmResults and the realm in a dialog callback, so I can't just close the realm after the query. The results would be invalid when the user confirms. Keeping the realm open until the dialog goes away would need cancel handling. Instead I read isEmpty up front and close right away. Then, in the confirm listener, I open a fresh instance, run the same query again, delete, commit and close. userId has to become final so the anonymous class can use it. I assume taskId and towerId are already fields or final, and that still needs a look. Because the query runs again, anything written between opening the dialog and confirming is also deleted, which matches what "clear route" means. The same handler resets mWCount, mPCount and routeInfoDatas but leaves mDatas as it was. I clear it too so the in-memory points match the database.

A test should check that clearing, starting a study flight and loading the list leave no open Realm instances, for example by comparing Realm.getGlobalInstanceCount before and after. It should check that confirming a clear really removes the status-0, flyType-1 rows and empties mDatas. It should also check that an export which fails partway still closes the writer.